In mode 0 a Bluetooth unlock of a lock that is already in range can answer the caller twice: the lock is connected and unlocked, but the caller may also get a failure once the scan's wait ends. Each unlock should produce exactly one answer.

In mode 0, scanCallback acts on the first usable scan result. It clears scanResults, stops the scan and calls connectGatt straight away. After the scan's wait, the mode 0 branch only bails out if written is already true. If the GATT write has not finished by then, it goes on to inspect scanResults. That list was just emptied, so it probably reports failure. The write then succeeds later, and the success callback fires as a second answer.

I'll remember the BluetoothDevice chosen in scanCallback and have the mode 0 branch return when written is true or a device is set. I'll reset device to null beside scanResults and written at the start of execute, so a reused command starts fresh. I considered leaving the result in scanResults instead, but the post-wait branch would probably connect a second time. A test should run execute on a thread, inject one onScanResult, wait for the thread to finish, then deliver a successful onCharacteristicWrite and assert exactly one answer, "ok".